Deleting a custom play mode from the list while it is playing does not stop it: the device keeps getting that pattern's commands even though the entry is gone from the list and from storage. Deleting a playing entry should stop its output at once.

The existing test renames a saved entry to "Tide", deletes it through the long-press sheet, and after the delete checks only the empty view and that "AllFrequency" in "ad_love" becomes "[{}]". It never starts the entry first, so it cannot catch playback outliving the deletion. The delete path probably clears the list and storage but leaves the repeating send that control_delimit started, so Toy.writes keeps growing. I'd rather test the visible symptom, writes reaching the device, than some internal playing flag, because the symptom is what users see.

So the test clicks control_delimit on the first row and waits until Toy.writes grows past sent, to be sure playback is running before the delete. After confirming "OK" it records the write count, sleeps 1300 ms, idles the main looper so any pending callbacks run, and asserts the count has not changed. A one-time final stop write sent during the delete is counted before the snapshot, so it does not break the test. The app-side fix still needs a look: the delete handler probably has to cancel the send when the removed entry is the one playing.